The two pin slots on BubbleWorld carry numbered names that give no hint of their roles. One holds the bubble under the user's finger during a drag. The other holds the bubble that has focus, set every frame by the loop. Readers have to trace every writer to tell them apart. The slots should be named for their roles, with behaviour unchanged.

Today pinnedId1 is written by the touch code in BubbleField. It is set to the pressed or touched bubble's id when a drag starts or moves, and reset to -1 when the gesture ends. pinnedId2 is assigned from the event's focusedId in the frame loop. isPinned checks a bubble's id against both slots, and pinned bubbles are exempt from pushes, impulses and wall clamps. Because the names are numbered, nothing shows which slot belongs to touch and which to focus. That makes it easy to write the wrong one or reset the wrong one. I'll rename them touchPinnedId and focusPinnedId rather than merge them into a single slot or a set, because both sources must be able to pin different bubbles at the same time.

Every writer has to move in step: the three touch sites in BubbleField, the focus assignment in LoopTask, isPinned itself, and the header doc comment. Other references, such as tests or saved state, probably exist and still need a search. Both slots keep their -1 default. A test should confirm that a touch pin and a focus pin on different bubbles both hold. It should also confirm that ending a gesture clears only the touch slot.